Many list holders decide whether a news item gets the voice or play badge by comparing getNewsType() against bare numbers such as 2 and 3. What each number means lives only in comments, and the comparisons are copied across many files. The news types should be referred to by name so the intent is clear and the meaning stays consistent everywhere.

In HomeHotVideoContentHolder, the bind code sets type_iv to icon_home_voice when getNewsType() is 2 and to icon_home_play when it is 3. Any other type hides the icon. The only record of what 2 and 3 mean is the comment above the check. The same literals appear in RelateHolder, AnchorRelateNewsHolder, CityStaHomepageHolder, TopicDetailVideoHolder, GovDetailHolder and CommonFrgHolder. CommonFrgHolder also compares against 4 for topics, and it tests getType() == 1 for the large layout. If a type code changes, every copy has to be found and edited by hand.

I'll put named constants for audio, video and topic in the shared Constances class and use them in each holder. A per-class enum or private constants would just repeat the problem. This is a pure rename, so no behavior should change. The 2/3/other branching and the hide fallback stay exactly as they are. A test should pin down that type 2 still gives the voice icon, type 3 the play icon, and any other type hides the badge. It should also confirm each constant still equals the old literal.